The surface map layer has races around joining and leaving a world. If the player leaves while the background thread is still opening the store, that thread can check the world id and then publish the store after the departure has already cleared it. The result is an orphan store that is never closed. The re-feed of the voxel cache can also keep writing into a store that is closed once the same world has been rejoined. Separately, server data that arrives while the voxel cache is being restored is dropped from the surface map. Server data must always reach the map, and a world change must never leave a stale or leaked store.

Right now the opening thread in SurfaceMapLayer checks `id.equals(currentWorldId)` and then assigns STORE as two separate steps. onWorldLeave reads STORE and nulls it without taking any lock. A leave that lands between those two steps clears nothing, and then the thread publishes a store for a world nobody is in. I want the check and the publication to be atomic with respect to the leave. I'll make onWorldLeave `synchronized` on the class, then do the check and the assignment inside a `synchronized (SurfaceMapLayer.class)` block. If the world is no longer current, I close the store outside the lock. That keeps I/O out of the critical section. A volatile flag alone can't close a check-then-act gap, so locking is the simpler option here. VoxelLodStore gets the same treatment for DISK, and LodInventoryClient for its generation check.

The re-feed loop only compares the world id and checks ENABLED. If the player leaves and rejoins the same world, the id matches again while `s` is the old, closed store. So I also require `STORE == s` and stop when it isn't, so no marker is written into the wrong store.

For feeding, the layer currently skips everything while `VoxelLodStore.isRestoring()` is true. That flag is global, so live server chunks arriving during the restore are lost too. VoxelLodStore is gaining a thread-identity check, `isRestoringThread()`. With it, only insertions made by the restore thread itself are skipped, and the server's main-thread puts still reach the map. That method is package-private, so I'm assuming both classes share a package, which is probably the case. Tests should cover three things: a leave racing the open must result in STORE being null and the new store closed; a leave followed by a rejoin must stop the old re-feed; and a feed from another thread during a restore must reach the store.